The resource play screen relies on bare numbers that mean nothing on their own. The text-slide check compares against 28, both sub-resource screens are started with request code 2, and the weblinks list is fetched with data type 4. A reader has to guess what each number means, and if a value changes elsewhere it can quietly drift out of sync. I want these spots to use the project's named values for the resource type, the request code and the data type. Behaviour must stay exactly the same, and the code should be easier to read and keep consistent.

Right now `webView` decides whether a resource is a text-slide resource by comparing the string form of `resourceType` with the string of the literal 28. If it matches, it shows the first image in the extracted slide folder. Two click handlers launch sub-resource screens with `startActivityForResult(intent, 2)`. The comment above one of them says this code is shared with the weblink screen. The weblink loading path calls `new WeblinkController(this).getData(4, model)` and casts the result to `WeblinkListModel`. Each of these numbers stands for something that already has a name in the app, but nothing here shows that link.

I'll swap each literal for its named counterpart and leave the logic around it alone. The resource type check becomes `ResourceType.RES_CM`, the data type becomes `DataConstants.LIST_OF_WEBLINKS`, and both request codes become `REQUEST_SUB_RESOURCE`. I'll add imports for the two constants classes. I'm keeping the odd string-based comparison in `webView` as it is. Turning it into a plain int comparison would give the same result, but it is a separate cleanup and I want this change to be only about naming.

The key check is that every constant holds the value it replaces: `RES_CM` has to be 28, `LIST_OF_WEBLINKS` has to be 4, and `REQUEST_SUB_RESOURCE` has to be 2. `REQUEST_SUB_RESOURCE` is used without an import, so it has to be declared in this class or inherited from one of its supertypes, such as `BaseResourceViewActivity` or an interface the class implements. I still need to confirm where it lives. Wherever `onActivityResult` matches on the request code, it should also compare against the same constant, or at least the same value, so launch and result stay paired. A test should confirm three things: a type-28 resource still takes the image path, launching a weblink or sub-resource still returns its result to the same handler, and the weblinks adapter still gets its list from the controller.